The daily question activity fails when it starts. While wiring up its state controller, a check requires the builder's UI handler to be set already, but at that point it should still be empty. The screen should open normally. Uses of the state controller types should point at the shared state-controller package.

In the setup code, the activity builds an ActivityHost with itself as the activity and a DefaultListener(0) as the listener. It then calls Preconditions.checkState(CollectionFactory.isNonNull(builder.uiHandler)) and only afterwards assigns builder.uiHandler = activityHost. The condition is inverted. On a builder whose handler has not been set, the check probably throws, so the activity never gets its stateController. And if some caller had already set a handler, the check would pass and the handler would be quietly overwritten. The check is clearly meant to guard against wiring the handler twice, so I am switching it to isNull rather than dropping it. Keeping it still catches a double assignment.

ActivityHost and StateController should come from the statecontroller package under the games code, not from app.core. The other files in this move need to put those classes there. I still need to check that ActivityHost keeps its activity and listener fields writable from this class, and that builder.build() returns the StateController type the field expects. A test should show that a fresh builder leads to a working stateController with the host as uiHandler, and that a builder with a handler already set fails the check.